The marker-drawing code in the maps activity is hard to read. It has a misspelled method name, a local called "sydney" that holds each access point's position, a leftover call whose result is never used, and a bare hue number for green markers. I want it cleaned up so the intent is clear, with the markers looking and behaving exactly as they do now.

Right now, the async task's completion handler clears isGettingMap, parses the JSON reply into mItems and calls createMapPonnt, then cancels the loading dialog. That method clears the map and builds a MarkerOptions for each AppModel. It stores the position in a variable named sydney, probably left over from a template. It calls options.getPosition() and throws the result away. If isHasWifi matches the item's MAC, it sets the icon with defaultMarker(120.0f), and a comment explains that 120 means green.

This is a pure cleanup. I'm renaming the method to createMapPoints and updating its single call site in the same file. I'm renaming the local to position, dropping the getPosition call since it has no effect, and using BitmapDescriptorFactory.HUE_GREEN in place of the literal. HUE_GREEN is the library's named green hue and should be the same 120 value, so the marker colour stays the same, and the comment no longer needs to give the number. A named constant is better than just fixing the comment because it documents itself. The method is private, so nothing outside the class should break, though I'll still grep for the old name. A test can check that matched BSSIDs still get green markers and the others keep the default.